When a PDF page is pre-rendered, both the thumbnail job and the full-page job can come out wrong. The thumbnail is sometimes rendered at full size, or the full page comes out as a thumbnail. Each job should always render the image it is meant to produce, whenever it happens to run.

For each page p, the code makes one RenderParam builder from renderParam with page(p). It then queues two async jobs through executorResultProcessor.addJob. Each lambda calls builder.makeThumbnail(true or false).build() only when the job runs. Both lambdas capture the same mutable builder. Which flag the builder holds at build time therefore depends on how the two jobs interleave. The thumb job can build after the page job has set makeThumbnail(false), or the reverse. The builder is probably not thread-safe either. So the mix-up is a race, and the cached images can end up swapped.

My fix is to build two immutable RenderParams up front, thumbParam and pageParam, each from its own toBuilder() call. Each lambda then captures only its finished param. I am choosing this over synchronising on the shared builder, which would still leave the result depending on order. sessionid, docid, the job names and the service type stay as they are. A test should queue both jobs for a page, run them in either order, and assert that createAndCacheImage receives makeThumbnail true for the thumb key and false for the page key.